Leaving the edit-profile screen can leave the app believing it is no longer in the foreground, even though the screen behind it is visible. The app-open ad logic reads that state. Picking a new profile picture and then abandoning the crop can also wipe the saved picture. Going back should keep the correct foreground state, and the stored picture should survive until a crop actually succeeds.

Today `Constant.isForeground` is cleared in `onDestroy`, and `onPause` does nothing. A closing screen is destroyed only after the screen behind it has resumed and set the flag again, so this late clear leaves it false while a screen is showing. I want to clear it in `onPause`, and only when `isFinishing()` is true. That runs before the next screen resumes. It also leaves the flag true when the app merely goes to the background, which the app-open ad check on return relies on. The other screens have the same problem and get the same fix. Clearing on every pause would be wrong, because it would drop the flag when the app is only backgrounded.

The picture bug comes from `onCreate` reading the stored path into a local `imagepath`. The field `imagePath` stays unset, yet `onActivityResult` writes `imagePath` to "imagepath" after either request code. The pick step therefore probably stores null before any crop. Loading the stored value into the field means the same value is written back until a crop replaces it. Any later use of the local name in `onCreate` must be switched to the field, or it will not compile. While I'm here, I also close the input stream after decoding the bitmap. Tests should check that picking and then cancelling the crop keeps the saved path. They should also check that closing this screen leaves the flag true once the previous screen resumes, and that backgrounding the app keeps it true.